The creator in this file that rebuilds a zzfi from a Parcel does all of its reading through calls on h.a_2 named w, p, l, v, c, e, f and k. Those names say nothing about what each step does, so the field-by-field decoding is hard to read and hard to check against the writer side. The sibling creators in this package are moving to the same descriptive reader API. This one should follow, with identical behaviour: the same five fields at ids 1 to 5, unknown ids skipped, and the end of the object checked.

Today createFromParcel gets the object's end position from h.a_2.w. It then loops while the data position is below that end, reads a header with p and takes the field id with l. Ids 1, 2 and 3 are read as strings through f. Id 4 is a BluetoothDevice read through e with BluetoothDevice.CREATOR, and id 5 is a byte array read through c. Any other id is passed to v to be skipped, and k checks the end before zzfi is built. The logic is fine. The problem is only that the opaque helper names hide what each call does.

I'm mapping each call to the SafeParcelReader method it corresponds to. That gives validateObjectHeader, readHeader and getFieldId, then createString, createParcelable, createByteArray, skipUnknownField and ensureAtEnd, and it needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators f4_2, d4_2, c4_2 and e5 get the same treatment, so the package ends up consistent. I'm keeping the nested if/else on fieldId as it is rather than rewriting it as a switch. That keeps the change a pure rename, and the decoding order stays easy to compare with the other creators.

The edge cases stay where they are. Every slot starts as null, so a missing id reaches zzfi as null, and a repeated id keeps the last value read. Whether h.a_2 is still used anywhere else and can be dropped still needs a look. A test should write a zzfi with all five fields set, some left null, and an extra unknown id. It should then check that the parcel reads back to matching values, with the unknown id skipped and the end check still passing.